Several shared classes have moved into common modules, so imports still pointing at the old locations break the build. These include SpUtil, ToastUtil, PlayerPresenter and the center-menu data-binding class. This file, the live-video center-menu code, needs to compile against the new module layout again.

This file imports SpUtil from the bare `util` package and ToastUtil from `toast`. PlayerPresenter comes from the c314 player presenter package, and the center-menu binding comes from the plugin's databinding package. After the module split those classes live elsewhere. SpUtil is now in the libcore utils package and ToastUtil in the lemon adapter package. PlayerPresenter now sits in the common constant package, and LayoutLiveVideoFragmentCenterMenuBinding is generated under the video module's databinding package. The code body uses the same class names, so only the import lines need to change, not the call sites.

I could add aliases or wrapper classes at the old paths, but the related files are being pointed straight at the new packages, so I do the same here. The other imports (DeviceIdUtil, TipDialog, the function package) probably still resolve and stay as they are. The real test is a clean compile of this module. After that, a quick run of the center menu should confirm the binding still inflates and that toasts and saved preferences still behave.